The generated activity injectors no longer compile against the current repository classes. Several of those classes now use new names for their dependency fields: the calendar repository, the one-time-token repository, the Luna link info repository and the follow-info settings object. The injectors still assign to the old names, so the build fails. Every injection site needs to set the same dependencies through the current names, so that each screen gets a fully wired repository again. No object should change what it is built from or how it is built.

Right now the injector builds each repository by hand and then sets its public fields one by one. For the calendar repository it sets `dailyEventRepository` to a freshly built `DailyEventRepository`. It sets `prescriptionRepository` or `cycleRepository` to a record or cycle repository, and `calendarFilterSource` to a `CachePreferences`. For the Luna link info repository it sets `purposePreferences` and `weightPreferences`. For the one-time-token repository it sets `onetimeTokenApiClient`, and for follow-info it sets `dataSyncState` from `dataSyncStateProvider`. The target classes now expose these slots under different names, so each of those assignments points at a field that no longer exists.

The fix is a straight mapping at each site. The daily-event slot becomes `calendarCache`. The cycle/prescription slot becomes `calendarFilterSource`. The old `CachePreferences` slot moves to `filterPreferences`. `purposePreferences` becomes `clientTokenPreferences`, `weightPreferences` becomes `uidPreferences`, `onetimeTokenApiClient` becomes `apiClient`, and follow-info's `dataSyncState` becomes `examRepository`. The right-hand sides stay exactly as they are. I'm only repointing where each already-built object lands.

One trap is that `calendarFilterSource` existed before with a different meaning. It used to hold `CachePreferences` and now holds the filter source repository. I have to move the `CachePreferences` assignments to `filterPreferences` at the same time as I point the cycle/prescription assignments at `calendarFilterSource`. If I only do one half, a site either fails to compile or, if the field types are loose, quietly gets the wrong object. The block near line 677 already sets `calendarCache` to a `CalendarCacheHolder` a line above. That is fine: only the next line, the cycle repository, is repointed, not the cache.

Not every `calendarRepository` local is the same class, so I can't rename blindly. In two blocks in this file, `calendarCache` now receives the `DailyEventRepository` while `prescriptionRepository` is still assigned right after. In the other injectors, one site in `ActivityInjector2` still sets `dailyEventRepository`, and `ActivityInjector3` still sets `prescriptionRepository` after the `calendarCache` line. Those receivers are probably a different class whose fields kept their old names. I need to check each receiver's declared type rather than assume. The same goes for the `calendarSyncUseCase` assignment in `ActivityInjector4`. The sibling injectors, `ActivityInjector2` through `ActivityInjector4`, need the same treatment wherever they wire these classes, and other injectors beyond those may need it as well.

I'm deliberately not changing anything else while I'm in here. That includes the oddities the comments point out, such as `apiClient` being cast to `AppCoopApi` from `userPreferencesProvider`, which a comment says fails only as a `ClassCastException` at injection time. Changing wiring semantics would mix a mechanical rename with a behaviour change. I'm also not converting these sites to constructor injection. The repositories are built field by field, and the comment about attaching the Luna repository only after all fields are set shows that ordering matters. I keep the existing order.

The compiler catches most of this, but not swaps between fields whose types happen to be compatible. A test should inject each affected screen and assert what each repository ends up holding. The calendar repository's `calendarCache`, `calendarFilterSource` and `filterPreferences` should be non-null and hold the expected types, `DailyEventRepository` or the cache holder, the cycle or prescription repository, and `CachePreferences` respectively. The Luna link info repository should hold `PurposePreferences` in `clientTokenPreferences` and `WeightPreferences` in `uidPreferences`. The one-time-token repository should have its `apiClient` set.